The first-frame preview rect code no longer matches the shared CameraShadeView accessor. The old current-rect property and bg-listener methods have given way to display-rect and camera-bg-listener calls. FirstFrameReadyMonitor and its CameraPreviewRectFHelper subclass need to follow the accessor's current API. The rect handed back and logged must keep coming from the shade view, and the crop-rect publishing must behave as before.

Today getPreviewRectF polls until either count exceeds maxCount, which forces a result even if the shade isn't ready, or previewRectReady is true. In both cases it reads CameraShadeView.sharedAccessor.currentRect, and it logs that same property afterwards. updatePreviewRenderState pushes previewRectF into the UI state's cropRect through setValue. The accessor now exposes the rect through getDisplayRect(), so I switch all three reads to it: the forced branch, the success branch and the final log. Keeping the log on the same call means it reports the accessor's display rect, though from a fresh call rather than the rectF actually returned. I'm assuming getDisplayRect() returns the same rect currentRect used to. That is worth a quick check, because the forced path deliberately takes a possibly unready rect.

The cropRect write becomes Kotlin property assignment (value = previewRectF). Assuming cropRect is a MutableLiveData, that resolves to the same setValue, so threading semantics don't change. The subclass CameraPreviewRectFHelper needs the same cropRect edit, plus its start and onDestroy listener calls renamed to addCameraBgListener and removeCameraBgListener. A test should pin down that the success path and the forced path past maxCount both return the accessor's display rect, and that cropRect receives previewRectF exactly once before waitingForFirstFrame clears.